AdBean still reaches its voice-content and album-content helpers through the generic app.common.base.model.mapping package. The helpers have names like AdVoiceConsumer and VoiceTextFunction, which say what shape they have but not what they do for an ad. They should live with the ad code under names that say what each one does. Ad bean behaviour must not change.

AdBean's factory copies the bar color and label onto a new bean. For voice or album content it passes the bean to AdVoiceConsumer or AdAlbumConsumer through Optional.ifPresent. getTitle maps voiceContent through VoiceTextFunction.INSTANCE into a local voiceText, checks RestrictRepository, and returns targetTitle. The voiceText result is never used. The helpers sit in a shared mapping package, and their names describe only their functional shape.

I'll point AdBean at app.ads.mapping: VoiceAdBinder and AlbumAdBinder for the two binders, VoiceTitleMapper for the title mapping. I'm only swapping references, not inlining the lambdas, so the Optional null handling and call order stay exactly as they are. getTitle keeps returning targetTitle. I won't remove the unused voiceText computation in this change. The new classes must keep the same contracts: a constructor that takes the AdBean, and a singleton INSTANCE whose result casts to String. I still need to check whether anything else imports the old helpers before I delete them. A test should pin down that voice and album content are still applied to the bean and that null content is skipped.